Binding a sign video to a player and opening the continuous video list are reached through several differently named entry points, such as `binder.bindPlayer`, `Companion.bind`, `Companion.start` and `Companion.launch`. It is hard to tell which one a call site should use. Each screen, including the stock info list, should use one consistent binding call, plus a launch call that says which flow it opens from, so the call sites read alike and stay maintainable.

On this screen, tapping a video resource calls `ContinuousVideoListActivity.Companion.start(context, resource, null)`. Article and wiki resources go through `StockInfoListActivity.this.activity` instead. In two places the code builds `videoSign`, sets its cover URL from `currentDynamic` when needed, and hands it to `SignVideoPlayer.binder.bindPlayer(...)` before calling `videoView.start()`. The home cover fragment does the same work through `Companion.bind` and `Companion.launch`, so one job has several names. I am moving every binding call to `SignVideoPlayer.Binder.bindVideo`. It takes the same argument list, so the nulls and the `false` flag pass through unchanged. The video launch becomes the dynamic-cover variant, and the home cover uses the resource-at-position one.

For the launch I pass the activity rather than `context`, which matches the neighbouring article branch. The new entry point probably expects an `Activity`, but I still need to check its signature. The `videoChanged` local stays as it is and is still unused. A test should pin down three things: tapping a video resource opens the continuous list with that resource, both bind sites still apply the cover URL fallback, and playback starts afterwards.